The code that reads the digital-certificate PIN from TIPO_CERTIFICADO_DIGITAL is harder to read than it needs to be, with a split declaration and redundant parentheses. It should be tidied so it reads clearly, without changing behaviour.

Right now the method declares the ResultSet `res` on one line and assigns it from `stmt.executeQuery(sqlCertificado)` on the next. If `res.next()` finds a row, it stores `SENHA_PIN` from `res.getString("SENHA_PIN").toCharArray()`, wrapped in an extra pair of parentheses. Nothing is wrong with the logic. The split declaration and the stray parentheses are just noise in a block that is already surrounded by a long comment.

I will merge the declaration into its initialization and drop the redundant parentheses. Everything else stays as it is: the query, the single `if (res.next())` check, the assignment to the static field and the SQLException handler that shows a JOptionPane. Because this is a purely cosmetic change, no new behaviour needs testing. A quick check that the PIN is still loaded from the first row of the table is enough to confirm nothing shifted.